The MAC address discovery dialog has several rough edges. It throws a null pointer exception when a stored MAC attribute has no value at all, not just an empty one. Removing a phone fails to drop the entry when the stored MAC differs only in letter case from the selected one. If the background save fails, the dialog closes silently, and the user never learns that nothing was saved. The delete button also becomes enabled on row selection even when the resource is file-backed, where deleting should not be offered.

The present code guards the MAC values with !"".equals(gde.getAttributeValue()) in two places: when it builds the list of discovered phones, and when it builds the list of entries to keep. A null value passes that test. It then hits toUpperCase() or equals() and throws. I want both checks to reject null as well as empty. Discovered phones are upper-cased, but the keep-list compares the stored value to mac with a case-sensitive equals. A lowercase stored MAC therefore never matches and is wrongly kept. Switching that comparison to equalsIgnoreCase fixes it, and I leave the phone-type comparison as it is.

The SwingWorker's done() calls dispose() without ever calling get(), so any exception from doInBackground is swallowed and the dialog vanishes. I'll call get() first and dispose only if it succeeds. On failure I print the stack trace and re-enable the buttons so the user can retry rather than being left with a dead dialog. Showing a message dialog might be nicer, but re-enabling keeps the change small. I'm assuming the buttons were disabled before the worker started; that is worth confirming.

For the delete button, valueChanged currently enables it unconditionally. The rule should be !EvnoVel_2.getFwImplObj().isFile(resId), and the error path in done() should use the same expression so the two stay consistent. It would be worth checking whether the initial button setup elsewhere in the class already follows this rule. Tests should cover a null MAC attribute in both loops, removal of a MAC stored in a different case, a worker failure leaving the dialog open with the buttons re-enabled, and the delete button staying disabled for a file-backed resId after a row is selected.